When a music or sound track is longer than about 35 minutes, the audio crop and trim views in the edit screen get the wrong duration for it. The waveform, trim bar and player ranges can come out wrong, often as a negative or wrapped-around length. The seconds-to-microseconds conversion should give the correct value for any track length, on every path that picks a track for cropping: the main music track and the second sound track. This matters because long tracks currently cannot be trimmed reliably.

In four places the activity turns a track's duration from seconds into microseconds with `getDuration() * 1000000`. Two are in the restore path for `musicEdit` and `soundEdit`, and two build `durationUs` for `SimplePlayer` and `SimplePlayer2`. The result is assigned to a `long`, but `getDuration()` probably returns an `int`. If so, the multiplication runs in 32-bit arithmetic and only widens afterwards. Anything past roughly 2147 seconds overflows before it reaches the `long`. `AudioCropTask`, `AudioCropTaskAlt` and the crop runnables then receive a garbage duration.

The smallest correct fix is to make the literal a long (`1000000L`), so the product is computed in 64 bits. I could instead change the return type of `getDuration()` or add a shared conversion helper. A new return type would ripple into every caller and into whatever fills those models, which is more than this bug needs. Whichever fix I choose has to cover all four sites, because the music and alt-sound paths each repeat the conversion. I should also check the rest of the codebase for the same int-times-million pattern, for example in the crop tasks themselves, and confirm what `getDuration()` actually returns.

A test should feed a duration just above the overflow point, such as 2148 seconds, through each path and check that the exact microsecond value reaches the crop task and the player. It should also check that a short duration converts the same as before.